The team-logo helper can't be called the way the adapters use it. The lineup header, match centre and score summary all call one loading method that the loader doesn't define. The loader's names also talk about "flags" and only accept AppCompatImageView. Team logos should load through one clearly named helper that accepts any image view.

Right now TeamLogoLoader offers loadTeamFlag, which takes a nullable AppCompatImageView and hands off to loadFlag. The lineup header here calls TeamLogoLoader.load(context, view, sport, team), and so do the match centre and score summary adapters. No method of that name and shape exists, so those call sites don't line up with the loader. I'll rename the pair to logo-centric names, since they load team logos, not only flags. I'll also widen the view type to plain ImageView. AppCompatImageView is a subclass, so existing views still fit, and bindings that expose a plain ImageView will work too. Adding a `load` alias would also work, but it would keep the misleading flag wording alive under two names.

Behaviour should stay the same. A null view is a no-op, and a null sport, code or id falls back to flag_default. Here sport.orEmpty() passes an empty string rather than null, so the sport fallback probably never triggers from this adapter. Any other callers of loadFlag or loadTeamFlag still need a look. Tests should pin down three things: the null-view no-op, the default drawable for missing fields, and that a plain ImageView is accepted.